The Appodeal rewarded ad class is called RewardedAd2. The name says nothing about which network it wraps, and it reads as a second version of something else. In the rewarded manager's network switch it should read clearly as the Appodeal implementation, so anyone choosing a network's provider there can tell which class belongs to which network.

When the network is APPODEAL, RewardedManager builds a RewardedAd2 with the unit id and sets Appodeal's rewarded video callbacks to RewardedVideoListener. The APP_LOVIN branch uses RewardedAdAdapter, and STARTIO uses InterstitialAdProvider. Next to these, RewardedAd2 is the odd one out, because its name hides the network. I will rename the class to AppodealRewardedAd. It keeps its placementId constructor and its InterstitialProvider contract, so the call site only needs the new import and the new constructor name.

The rename does not change how the manager behaves. The network lookup, the disabled-networks check, the callback wiring and the fallthrough to index + 1 all stay as they are. Other references to the old name still need a look, and grepping for RewardedAd2 should find them. While I am inside the class, I will also give the close and reward map keys descriptive names. A test should confirm that the APPODEAL branch still returns an AppodealRewardedAd and still registers RewardedVideoListener.